Dialog button handling across the trade screens identifies buttons by bare integers like -1 and -2, and comments keep re-explaining them. Readers have to know Android's values by heart. The code should name buttons with the standard DialogInterface constants so the intent is obvious, without changing behaviour.

In TransferBusinessCheckedListener, onCheckedChanged fetches the confirm button with bjhgagencytransferbusiness.dialog.getButton(-1) in both branches. It then enables the button when the box is checked and disables it otherwise. The -1 works only because it equals DialogInterface.BUTTON_POSITIVE, and the comment above has to say so. The same literal shows up in the sibling listeners and dialogs: getButton(-1), which == -1, setButton(-1, ...). NetworkErrorListener also uses -2 for the negative button. I want every one of these to use DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, importing android.content.DialogInterface where it is missing.

Behaviour stays the same because the constants have the same values. That also means the switch case in FundItemConfirmListener still compiles as a constant expression. I am not defining a local constant, because the framework already provides one. The comments that explain "-1" become redundant and can be trimmed later. A test only needs to confirm the positive button still gets enabled and disabled with the checkbox, and that positive clicks still submit.